On the topic list and the subject list, the rows behave badly in three ways. Each row's holder subscribes to the event bus and never unsubscribes, so a closed screen's rows keep receiving theme events. A theme change (such as night mode) can bring back a layout that a row deliberately hides. An article that has a subject, or the subject list's first article when it has three pictures, does not reliably show its picture in the subject image. Closing a screen should take its rows off the bus, a theme change should leave each row's chosen layout alone, and those subject images should show the article's first picture.

In SubListNewAdapter, the holder registers with EventBus.getDefault() once, when its row is inflated, and nothing ever unregisters it. That means every holder ever created stays reachable from the bus after its activity is destroyed and keeps reacting to ThemeChangedEvent. The theme handler on the holder probably restyles views without knowing which of the row's layouts is in use. So a row that shows only its subject layout, with layout_list GONE, can have layout_list made visible again. The image code has a gap too. large_image_sub is not put back to its placeholder when the other images are, so a recycled row can keep an old picture. The first row's picture is also tied to the picture count rather than loaded whatever the count.

For the bus, the natural tie is the row's own window attachment. I add an OnAttachStateChangeListener that registers the holder on attach and unregisters it on detach. Rows on screen still restyle without being rebound, and a destroyed activity's list detaches its children, so their holders leave the bus. I prefer this over unregistering from the activity's onDestroy, which would mean the activity or adapter tracking every holder it ever made. It is also better than registering in getView, which runs on every rebind and would need guards against double registration. Attach and detach come in pairs, so a row that is scrolled away and recycled should register and unregister in step.

For images, I reset large_image_sub to image_holder_listpage along with the small placeholders. Then at position 0 I load the first URL into large_image_sub whenever the list is non-empty. As with the other images, this only happens on Wi-Fi or when picMode is set; otherwise the placeholder stays. The theme handler has to respect the row's current layout, probably by checking what the bind step chose rather than forcing views visible. The topic list's own adapter, which renders the subject layout for articles with a subject id, likely needs the same three changes. MainScreenTest gets matching checks for the main list, so its adapter probably changes the same way.

Some edge cases matter here. A row that is bound, detached and attached again must not end up registered twice, because EventBus rejects that. A recycled row must not show the previous article's picture. In the subject list, the first adapter position sits below a header, so the test's list position 1 is adapter position 0. For that reason the three-picture article is swapped into index 0 with setList rather than relying on server order.

The tests in TopicListTest open a second visit with an ActivityController so I can drive the lifecycle. On the topic list, I give the three-picture article a subject id and notify the wrapped adapter. Then I assert its subject image ends up a BitmapDrawable not created from the placeholder resource, waiting up to 10000 ms. After posting a ThemeChangedEvent, layout_list on that row must still be GONE. On the subject list, the first row keeps layout_list GONE through a theme change, and after the swap row 1 shows a loaded picture.

Both visits end with a shared check on the holder tagged on list position 2. It must be registered before pause, stop and destroy, and not registered after. That pins down the leak directly, instead of inferring it from restyling behaviour.